The map data client's base address is hard-coded, so every build talks to the same host and there is no way to point a debug or staging build somewhere else. The map error parser has also drifted from the rest of the project. It reads the request method and URL with the older OkHttp accessor style, and it builds failures with field names that the shared failure type no longer uses, so it no longer compiles. The map address should come from the build configuration like the other data clients, and map errors should report the same title, message, error code and response code as elsewhere.

Right now MapManager builds its Retrofit instance against a fixed literal base URL. parseCMSMapError reads the HTTP method and URL through raw().request().method() and raw().request().url(). Every branch returns an Outcome.Failure with title, detail, errorCode and statusCode. Those branches cover a missing error body, a 5xx status, a 404, an empty body string, a body that does not parse into GenericAPIException, a parsed GenericAPIException, and the catch-all. The other data managers are moving to base URLs from BuildConfig, to OkHttp's property-style request.method and request.url, and to Outcome.Failure taking title, message, errorCode and responseCode. This parser has to follow, or the module won't build.

For the base URL I'm reading BuildConfig.MAPS_URL, the same way CMSDataManager uses CONTENT_URL and CMSManager uses API_URL. I could keep the literal and override it through a debug-only setter on MapManager, but that adds a runtime path nobody else uses and still bakes production into the source. A build field lets each variant choose its host at compile time. The Gradle config has to define MAPS_URL for every build type or flavor, and I still need to check that. Retrofit's baseUrl rejects a URL that does not end in a slash, so each configured value needs the trailing slash. Otherwise it fails as soon as the object initialises, not at the first request.

The failure changes are pure renames. detail becomes message and statusCode becomes responseCode. The values stay the same: the HTTP code for the local fallbacks, and GenericAPIException.statusCode and .detail for the parsed case. Every return site needs the same treatment so none is left on the old names. The early return when errorBody() is null stays before any logging, and the status checks keep their order: 5xx, then 404, then the empty body. I'm also adding @OptIn(ExperimentalStdlibApi::class) on the function, as the sibling parsers now carry. Something in the body probably touches an experimental stdlib API under the newer Kotlin setup, and I still need to check which call needs it. If the SnapshotManager.logError call inside this parser uses the old named arguments, it needs the requestName, requestUrl, requestParam, responseCode, responseContent, userToken and pushToken names the other callers now use. The logError helper has become an extension on Throwable, so the catch block may need that form too.

One subtlety holds: the error body string is read exactly once and reused. The unparseable-body branch returns that cached string as the message, not a second string() call. I shouldn't let the rename disturb that.

Tests should use a fake Response for each path. Check that a null error body gives "Unknown error: missing ErrorResponse." with "__MISSING_ERROR_RESPONSE" and the HTTP code as responseCode. Check that a 500 and a 404 give their titles with "[code] message". Check that an empty body gives "[code]", and an unparseable body returns the raw text as message. Check that a valid GenericAPIException body maps its title, detail, errorCode and statusCode onto title, message, errorCode and responseCode. A build-level check that MAPS_URL ends with a slash would also catch a misconfigured variant early.